ApplyPendingTab, the coroutine that selects the ScanMode named by MainActivity.pendingTab, names its two-argument function interface through a bare `functions.Function2` package instead of Kotlin's real `kotlin.jvm.functions.Function2`. The class should implement the standard Kotlin interface so the coroutine is typed the same way as other lambdas.

ApplyPendingTab extends SuspendLambda and declares `implements Function2`. Its import points at `functions.Function2`, a package that is probably not Kotlin's own, so the type is not `kotlin.jvm.functions.Function2`. The same wrong package shows up across many lambda classes, such as ScrollToTopEffect, LoadSettingsEffect and ClockTicker. Each of them needs the same fix, so I am fixing them all together, and this file is one part of that sweep. The body, its pendingTab and selectedTab fields, and its behaviour (a null or unknown name leaves the selection as it is) stay unchanged.

I am pointing the import at `kotlin.jvm.functions.Function2`. I am also parameterising the interface as `Function2<Object, Object, Object>`, matching the other suspend-lambda classes in the sweep. Keeping the raw type would still compile. The generic form makes `invoke(Object, Object)` line up with the interface without raw-type warnings. I should confirm that nothing still refers to the old `functions` package and that the import for the `SuspendLambda` superclass still resolves. The check that matters is a compile, plus a quick test that a known pending tab name selects its tab.